When the response to a successful short-link lookup can't be parsed into a ShortLink, the exception is only printed and the caller's handler never hears anything, so the UI waits forever. A malformed response should reach the handler as a failure, the same way a failed request does.

Right now ShortLinkRequest.onPostSuccess parses the results with gson into a ShortLink, builds a Message for the handler and calls super.onPostSuccess. All of that sits inside a try. If gson throws, the catch just prints the stack trace, so neither the message nor the super call happens and the handler is left hanging. The fix is to call onPostFail from the catch so the handler gets its usual failure path. I wrap the cause in a RequestException with code 200, a null second argument and the original exception. The HTTP exchange itself worked, and the failure is in parsing the body. I'd rather not invent a new message type, because callers already handle failures through onPostFail.

The same silent catch shows up in several other request classes, such as AddDelCategoryRequest and the SendLoginVeriCode requests, so I apply the same treatment there and update their comments. RequestException needs importing here. A test should feed invalid JSON to onPostSuccess and check that the handler receives the failure outcome exactly once and no success message.